When an RSS channel is serialized, the image block and the text input block write their fields out as raw text. If an image title, URL, link, description, height or width contains a character such as an ampersand or a less-than sign, the output stops being well-formed XML. The same goes for the text input description, link, name and title. A URL with query parameters joined by ampersands is enough to break the feed. These blocks should escape their values the way the rest of the document does, so feeds stay parseable whatever text users put in these fields.

Right now `writeImage` in `RssChannel` only writes the image block when the title, URL and link are all non-empty. It then concatenates each getter's value straight between the opening and closing tags. Description, height and width are appended only when non-empty, and they get the same raw treatment. `writeTextInput` works the same way. It writes only when all four fields are non-empty, and it puts each value in untouched. Whatever the user stored lands in the buffer verbatim. A link such as a URL with two query parameters produces an unescaped ampersand, and any markup-like text in a description injects tags.

`XmlElement` already has an `escapeXml(String, boolean)` helper, which I take to be the escaping the rest of the output goes through. It is private, so `RssChannel` can't reach it. I'll relax it to package-private rather than copy the logic into the subclass, so there is one escaping routine to keep correct. I pass `false` for `inAttribute` because all these values are element text, not attribute values. I'm leaving the emptiness checks as they are. They look at the raw length, which is fine, since escaping never turns a non-empty string into an empty one. Height and width are normally numeric, but escaping them costs nothing and keeps the block consistent.

In the same area I'm tidying `XmlElement`'s path handling. The textinput name check becomes case-insensitive like the image one. Indexed lookups in `findChild` now require a `name[` prefix and count matching siblings instead of jumping by offset. Newly created children drop a trailing index suffix from their name. A test should give the image and text input fields values containing an ampersand and a less-than sign. It should then check that the escaped entities appear and that the resulting document parses.